On the splash screen's error dialogs, every button currently retries startup, whatever it says. "Exit" should close the activity, "Retry" should retry, and the roaming option should open the data roaming settings. As it stands, users cannot leave the dialog or reach the roaming settings.

The constructor of `SplashDialogListener` ignores its `specifier` argument and always stores 0, as its comment admits. In `onClick` the switch treats 0 as the retry case, so every listener calls `retryStartup()`. The finish branches for 1 and 2 and the `ACTION_DATA_ROAMING_SETTINGS` branch for 3 can never run. The root cause is the hard-coded field. Storing the real argument is the fix, not adding special handling at the call sites.

Once the field is honoured, the case numbering has to match what callers pass. The intended mapping is that 2 retries, 0 and 1 finish, and 3 opens roaming settings. So I swap the bodies of cases 0 and 2 and update the comment, which currently says 1 and 2 finish. Cases 1 and 3 stay as they are. Every place that builds this listener still needs a look to confirm it passes the number for the action its button label promises. That is probably why other files change too. A test should build the listener with each specifier from 0 to 3 and check that `onClick` calls `finish`, `retryStartup` or `startActivity` with the roaming-settings intent as expected.